The welfare and task screens write their logs through several different logger classes: some through one in the `qf` package, some through `log`, some through `logging`. Because of this, their output does not land in one consistent place or format, and diagnosing the points-and-growth animation flow means knowing which logger each screen happens to use. The integral task list page should log through the same common logger that the rest of the app is standardising on. Every message, tag and severity should stay as it is today, so existing log searches keep working.

Today the integral task list fragment imports `qf.Logger` and calls `Logger.info` with the tag "GoldAssignmentActivity" throughout. That covers the reward handling that records the upgrade level, the invalid event-banner card branch, `onHiddenChanged`, `onResume`, `handleUserGrade`, `addIntegralNum` and `setIntegralAndGrowth`. These messages trace the logic that decides whether a points change animates the top-right badge or silently updates the list header. That is exactly what someone debugging a missing or doubled fly-up animation needs to read.

The problem is not a wrong message. It is that the logging goes through a different class than the neighbouring screens use. The sibling Kotlin task-card fragment uses `log.Logger`, the gold assignment fragment uses `logging.Logger`, and the end-game activity also uses `qf.Logger`. All of them are moving to `log.Logger2`, so this file has to move too. If it stayed on `qf.Logger`, it would be one of the holdouts that keeps the old class alive and splits the output.

The least invasive route is to change the import and rename each call site from `Logger.info` to `Logger2.info`, keeping the tag string and message text exactly as they are. I considered a thin adapter named `Logger` that forwards to the new class, which would avoid touching call sites. But that just adds a fourth logger-shaped name and hides which backend is in play. A direct rename is also easy to review. The mixed Chinese and English messages stay untouched on purpose, because people grep for them.

Severity needs care. This file logs at info level and the other screens log at debug level. The migration should not quietly promote or demote anything, so each `info` stays an `info`. That means `Logger2` must actually offer an `info(String, String)` entry point that Java can call as a static-style method. The Kotlin callers use `debug`, so both levels have to exist. I should also check whether `Logger2` filters info differently from `qf.Logger` in release builds, since that could change what shows up in field logs. That is worth a look, not something I can assume. The messages are built by string concatenation before the call, including `taskRewardDto.toString()` and `levelDto.toString()`. That cost is unchanged by the switch, so it is no reason to restructure those lines now.

Beyond this file, every remaining importer of `qf.Logger`, `log.Logger` and `logging.Logger` in the affected modules needs the same treatment. Module dependencies must make `log.Logger2` visible wherever these fragments live. I'll leave the unrelated fully qualified `gf.DensityUtils` usage in `handleUserGrade` alone. Once nothing references the old loggers, they can be considered for removal, but that is a separate step.

For verification, the main check is that the module compiles and that no `qf.Logger` reference remains in this class. A focused test could route `Logger2` to a capturing sink and drive `setIntegralAndGrowth` through its three paths: the first request with `isLocalAuto` true, a server value no higher than the current total, and the badge visible above 0.1 alpha versus at or below it. It would then assert that the same "GoldAssignmentActivity" tag and the same message strings appear at info level. That pins down that the migration changed only where the logs go, not what they say.